The shared click dispatcher no longer builds against the current Kotlin view and activity classes, so none of its click branches can run. It reaches companion objects, properties and callbacks through names those classes do not expose to Java. It reads a few static constants it never uses. For the quit dialog it sends its analytics event through an unclear helper instead of the project's analytics entry point. The dispatcher should build against the real public API of these classes, and every click should keep its current behaviour and tracking order.

The dispatcher switches on a case index and casts its target and extra to the right types. Then it runs the click logic for several views. Most branches reach into Kotlin classes directly. The affiliate branch reads HelpEarnDetailActivity.companion, but Java sees a Kotlin companion object as Companion. The flop lottery branch reads and writes self.busy as a bare field. A Kotlin property with no @JvmField is private to Java, so this has to go through getBusy() and setBusy(true). The upgrade-charge branch calls self.onCompleted.invoke(). The callback this view exposes is onCompleted2, whose method is onCallback, so I pass it kotlin.Unit.INSTANCE. The dialog branch calls z2.c_2.L("002004"), which is unclear. The login link spans are moving the same kind of event IDs to analytics.Analytics.trackEvent, so this call should move there too.

There are three locals that only read statics: ConvertedBalancePopupView.DEFAULT_VALUE, NoviceTaskView.initialProgress and PrivilegeRewardsTaskFourPopupView.NO_INDEX. Nothing else in those branches uses them, and they probably aren't reachable as Java statics. I'll delete them rather than add @JvmField or const to the Kotlin side just to keep dead reads alive. The AffiliateView.DEFAULT_STATE and ExtraFlopLotteryPopupView.DEFAULT_INDEX reads stay as they are, and I still need to confirm they resolve. Field reads like self.countDownTimer and self.gameId also stay, so I should check that those members really are public fields on the Kotlin side.

I could add @JvmField or @JvmStatic to the Kotlin classes so the old Java spellings keep working. But the same style of fix is going into sibling files at the same time. OnClickDispatcher, EmptyClickListener and LoginGuardClickListener switch to Companion and getters, and AnimationClickListener to getBinding() and getOnCodeCallback(). Changing the callers keeps the Kotlin API idiomatic and keeps everything consistent. Changing every Kotlin declaration would leak Java concerns into many classes.

The order inside each branch matters, and none of it should change. In the flop lottery branch, busy is checked and set before the timer is cancelled. That makes repeated taps no-ops, and nothing resets busy. The upgrade branch must still track first, then fire the completion callback, then call self.e(). The dialog branch must track "002004" before dialog.dismiss(), and dismiss before the activity finishes. In the novice task branch, nothing happens if the share media list is empty. Removing the unused local leaves that guard alone.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the flop lottery view twice cancels the countdown and starts the flip only once. It should check that the upgrade branch calls onCompleted2 with Unit before e(). It should also check that the dialog branch records "002004" through the analytics entry point and then dismisses the dialog before the activity finishes.